When the SDK logs a player out on its own, for example because the server no longer accepts the session's token, the game hears nothing. Games need to learn of every logout, whether the player asked for it or the SDK made it, so they can return to their login screen.

SDKCallBacks holds the app-wide hooks: the login listeners, pay, the sns hook and weixin. There is no place for a logout hook, so a logout the SDK starts itself, such as one that probably follows LoginManager's SESSION_INVALID answer, has nobody to tell. I am adding one Logout slot with a getter and a setter, next to the single pay and weixin slots. I am not making it a list like the login listeners, because one receiver that sorts the logouts by byUser is enough. SingleLogin registers itself in its constructor and sends the player's logouts to mLogoutCallback and the SDK's own to mInitAutoLogoutCallback.

The slot holds only one callback, so a later setter replaces the earlier one. Whoever fires the logout must check it for null, because nothing may be registered yet. A test should check that after SingleLogin is constructed the getter returns it, and that a logout with byUser false clears the saved token and reaches the auto-logout callback.